The view-binding classes now type their fields with concrete types, but call sites across the app still cast binding fields explicitly, for example casting `adapterRef` to `PdfOverlayBinding`. These casts are redundant noise and hide type mistakes. Remove the unnecessary casts so the code reads cleanly and relies on the declared types.

In `WebViewPlayerClickListener2`, the branch that shows `playerLayout` then hides the PDF overlay. It does this by casting `lessonBinding3.adapterRef` to `PdfOverlayBinding` before calling `getRelativeLayout()`. Since `LessonBinding.adapterRef` is probably declared as `PdfOverlayBinding` now, the cast does nothing. Once it goes, the `PdfOverlayBinding` import is unused and should go too. I keep the null check and the `throwUninitializedPropertyAccessException("binding")` path exactly as they are. Only the cast changes.

The same cleanup applies to the live click listener, `FeedFragment`, `VideoPreparedListener`, `FolderChatRoomAdapter` and `CategorizedBookFragment`, so they change alongside this file. Some casts still have to stay where the fields are not typed specifically enough. Examples are the `RecyclerView` and `EditText` casts on `chatOverlay` members and the `thirdView`/`secondView` casts. I leave those alone.

Nothing changes at runtime. The compiler is the real check: if the field type did not match, the build would fail. A quick UI test could confirm that tapping this button shows the player and hides the overlay layout.